UiState's isLoading, isError and isSuccess are being changed from methods to properties. The showError helper is also changing: its callback now gets the tagged exception as an explicit first argument instead of as a receiver. The owner login fragment still uses the old method calls and the old callback form, so it must be updated to build against the new API. The login behaviour must stay the same.

Today onAuthStateChanged calls state.isLoading(), isError() and isSuccess() to drive the progress indicator, the button state and the branching. The field-error handler passes showError a lambda that takes only isCallback. Inside that lambda it reads tag and message from an implicit receiver, the tagged error. The shared UiState and showError signatures are changing across the project, so these call sites stop compiling. The other fragments get the same treatment: OwnerBranchDetailsFragment, OwnerRegistrationFragment and CreateOfferFragment.

For UiState, the fix is plain: drop the parentheses and read the properties. For the callback, I could rewrite the body to say taggedException.tag and taggedException.message everywhere. Instead I take the exception as the first parameter and wrap the existing body in with(taggedException). The unqualified tag and message then resolve as they did before, and the body stays untouched, which matches the other fragments. I need to check that nothing in the fragment shadows tag or message once the scope changes. A test should confirm three things: a TAG_PASSWORD or TAG_EMAIL error still sets the matching field's error text, focus moves only when isCallback is true, and the loading state still disables the buttons.